The ad listener callbacks in Connect_Balloon_Activity take parameters named arg0, which says nothing about what they hold. Sibling activities are getting descriptive callback parameter names, and this class should match them so the Airpush fallback code reads clearly and consistently across the app.

In Connect_Balloon_Activity, onAdCached takes an AdConfig.AdType named arg0, and onAdError and onIntegrationError each take a String named arg0. The error callbacks ignore their argument and call AdMobAdLoading() to fall back to AdMob, with comments saying so. onAdCached has an empty body. The generic names are probably IDE stub leftovers. They hide that the strings are error descriptions. The other activities implementing AdListener, such as Connect_Set_Date_Time, Connect_Select_Slider and Connect_Set_Name, are moving to adType and error. I'll use exactly those names here rather than something class-specific, so every AdListener implementation looks the same.

This is purely a rename of parameters. Java override resolution depends only on parameter types, so the @Override annotations still hold. The bodies never read the parameters, so nothing else in these methods needs touching and behavior stays identical. No new test is needed. A compile plus a quick check that an Airpush error still triggers the AdMob fallback is enough.